The height slider on the mower height-adjustment screen is wired through two separate paths. The fragment uses an inline lambda, while the listener class takes an untyped slider argument and routes through a separate loader helper that can throw a ClassCastException. Consolidate this so slider changes follow one typed path into the fragment's own handling.

Right now HeightAdjustmentFragment registers an inline lambda on heightAdjustSlider that calls its private onSliderChanged with the unit system and the computed middle value. Separately, HeightAdjustmentSliderListener implements BaseOnChangeListener. Its onValueChange receives an Object and casts it to Slider, then delegates to HeightLoader.applySliderChange. So the same behaviour has two entry points, and one of them depends on an unchecked cast. I'd rather have a single route. I'll make the listener implement Slider.OnChangeListener so it receives a typed Slider, and have it call fragment.onSliderChanged directly. To allow that, onSliderChanged has to lose its private modifier.

In the fragment, I'll replace the lambda with a HeightAdjustmentSliderListener built from this@HeightAdjustmentFragment, unitSystem and middleValue. That keeps the same arguments reaching onSliderChanged. Whether HeightLoader.applySliderChange still has other callers needs a look before anything is removed. The @Override comment on onValueChange still names BaseOnChangeListener, which is now only cosmetic. A test should check that moving the slider calls onSliderChanged with the unit system and middle value captured at construction, and that fromUser is passed through unchanged.